Searching in the chat user list can make the shown results go wrong or crash the screen. The search clears and refills the shared result list while it runs in the background. Results should only replace the list once the search has finished.

Right now SearchAsyncTask resets the activity field Search_array to a fresh empty list in onPreExecute. Then doInBackground adds each parsed map straight into that same field on the worker thread. Anything on the UI thread that reads Search_array while the task runs sees it half built. That includes an adapter bound to it, a scroll, or a refresh. A second search started before the first finishes also swaps the list out from under the first. This can cause inconsistent rows or index errors.

I'll collect the maps into a list the task owns, mResults, created in onPreExecute. I'll assign it to Search_array at the start of onPostExecute, which runs on the UI thread, before the dialog is dismissed and whatever follows uses the data. Copying into the existing list or adding locks would be heavier and still expose partial states.

If parsing fails with a JSONException, Search_array still gets whatever was parsed before the error. Other readers of Search_array still need a look. A test should check that Search_array keeps its old contents until the search completes.